SelectionLoader still extends and implements types from local packages (continuations.SuspendLambda, coroutines.Continuation, functions.BiLambda, util.ResultKt). Those types no longer line up with the standard Kotlin runtime and coroutine types the rest of the schedule code now uses. It should work with the standard coroutine and function types, so the rest of the code can call it like any other two-argument lambda.

SelectionLoader is a suspend lambda. Its invoke(scope, continuation) casts scope to scopes.CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit, discards the result and returns Unit. It imports SuspendLambda, Continuation and ResultKt from local packages and implements functions.BiLambda. The sibling classes are moving to the standard types: Function0, Function1 and Function2 with invoke, kotlinx.coroutines.CoroutineScope, and BuildersKt.launch. Those callers expect the kotlin.coroutines and kotlin.jvm.functions types, so this class has to match them.

I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt, and implement Function2<Object, Object, Object>. I am not adding a typed bridge, so invoke keeps taking Objects. I will also drop the cast of scope to the local scope type and pass it to create as is. The standard create accepts an Object for that argument, so the cast is not needed. The body does not change: a new instance per call, and Unit is returned. The create and invokeSuspend overrides further down still need a look to confirm their signatures match the standard SuspendLambda. A test should check that invoking through Function2 fills the right MutableState for each of the two keys and leaves both untouched for any other key.